In the activity where a user completes a child's relationship and profile for a "lit class", two private methods have names that do not match what they do. The method that builds the whole layout (title bar, avatar, fields, invite button) is called registerHideDialogReceiver. The method that sends the form is called initWaittingDialog. Comments throughout the class point readers to these wrong names. The methods should be renamed to say what they do, and the comments should be updated to match, so maintainers can follow the flow. Behaviour must not change.

Right now onCreate sets the content view and then calls registerHideDialogReceiver. That method does not register any receiver. Its own Javadoc says it wires up the title bar, avatar, fields and invite button, and it also picks the form mode from the student and class. In the invite button's click handler, checkInput decides between a toast for the first missing field and a call to initWaittingDialog. Its Javadoc describes that method as sending the form, with three outcomes. Both names mislead, and the second is also misspelled. Several comments lean on these names: the ordering note in onCreate, the request-code note in onActivityResult, the relationship-code-1000 note that points to setRsName, and the parent-only condition note that must stay in step with the submit logic.

I'll rename the layout method to initViews and the submit method to submitRelationship. The layout method could be split into smaller pieces, but that is a separate refactor with its own risk. A pure rename keeps the call order in onCreate the same: views first, then initDatePicker, then restoreFromBundle. The ordering comment still holds once it names initViews.

Both methods are private, so their callers are probably only in this class. The call in onCreate, the call in the click handler, and the four comment mentions are what I need to update. I'll still search the project for the old names in case something uses reflection or mentions them in docs, though that seems unlikely. The comment that calls 47 the request code sits beside a check against CommonUI.REQUEST_CODE_TO_RELATIVE_CODE_LIST. I'll leave the number as it is, since verifying it is outside this rename.

Nothing functional changes, so no new tests are strictly needed. Any existing UI or instrumentation tests that open this activity should keep passing. If I add a test, it should check two things. First, after onCreate with a saved bundle, the restored values appear in the views, which proves the order still holds. Second, a valid form submitted through the invite button reaches the submit path, while an incomplete one shows the matching toast.